Message destination names, the MDC key for Netty message tracing, and a few other protocol and session strings are typed as raw literals in many places. The sending and receiving sides must spell them identically. One typo silently breaks routing or log correlation. I want each of these values defined once and referenced everywhere, with no change to the values on the wire or in behaviour.

Today `ReceiveMsgListener.onReceive` puts a fresh upper-cased UUID into the MDC under the literal "MDC_NETTY_MSG". `NettyClientUtils` removes it with its own copy of that same literal. The listener then switches on the header destination with string cases: "settlementActionResult" (an empty branch), "sellerInvoicePush" (to `sellerInvoiceHandler`) and "settlementResult" (to `sellerSettlementHandler`). The outgoing side also hardcodes names. `InvoiceRedImpl` uses "settlementUpload" and `InvoiceCancelImpl` uses "invoiceValidUpload", and both compare the system code against "03". `JwtUtils` reads the "X-Access-Token" header, and `SysLoginController` reads the "captcha" session attribute. Nothing ties these copies together, so the agreement between them rests on spelling alone.

I'll move the MDC key and the queue names into shared constant holders and point every usage at them. The "03" check becomes a named data-source code. Because `destination` is dispatched with a Java string switch, the queue names have to be compile-time constants: static final Strings initialized with literals. An enum or a computed value won't work as a case label. Every constant must keep the exact current text, or routing and the MDC put/remove pairing break without any compiler error. The empty settlementActionResult branch keeps its current behaviour. A test should send each known destination through `onReceive` and assert that it reaches the same handler as before. It should also check that the MDC entry set on receive is the one `NettyClientUtils` clears.